Many methods in DeviceHelper assign a controller call's result to a local variable and then return that variable on the next line. Examples are getController, getDevicesByDataMediation, getDeviceStatusDTO, getSensorDTO, getDevicePassword and findPhysicalAddressesAndDeviceIds. Static analysis flags this pattern as noise, and it adds lines that say nothing. The wanted outcome is for these methods to return the expression directly. Behaviour, signatures, declared exceptions and error wrapping must stay exactly as they are. The same cleanup is being applied across the other helper classes so the codebase reads consistently.

Today DeviceHelper contains a recurring shape. A method obtains a DeviceController through getController(), calls one method on it, stores the result in a local such as result, dto, activeDeviceCollection, pass, dmIds or ips, and immediately returns that local. getController() itself does the same with the value from ServiceLocator.getInstance().getRemoteEJB3(DeviceController.class). None of these locals are read anywhere else or passed to logging. They exist only to be returned, so they add a name without adding meaning.

The need is readability and clearing a common "immediately returned local variable" warning. Nothing is broken. I want each of these sites to become a single return of the call expression. Where a method already keeps the controller in a local and then calls through it, I keep that controller local. It isn't the thing being returned, and inlining it too would widen the change beyond the pattern I'm targeting. getDeviceNetAddrsByIds and findPhysicalAddressesAndDeviceIds already call getController() inline, so those simply become return getController().x(...).

Semantics should be identical. The call still happens inside the same try block, so any exception from getController() or the controller method is still caught by the existing catch (Exception e) and rethrown as ConfigurationException with e.getMessage(). Return types don't change. Raw Collection stays raw in getActiveAndUnReachableDevicesWithDeviceTypeAllotAppliance. isDeviceEventCounterExists still returns a primitive boolean, and it unboxes exactly where it did before, if the controller returns a wrapper at all. A null from the controller is returned as-is, the same as before. Evaluation order is unchanged because each local was assigned once and never touched again.

I consider whether to go further. The repeated try/catch wrappers could be collapsed into a generic helper that takes a lambda, but that changes structure, stack traces and possibly the Java level required. That is a separate decision. I also leave getTopologyDevicesByMdType and other methods that do real work between fetching and returning alone. A few sites have odd indentation, for example findDeviceIDsByMdTypesAndCollectorOper with its space-indented try and a trailing space after the call, and findPhysicalAddressesAndDeviceIds with a misaligned return. I tidy only the lines I touch.

The same pattern probably appears in sibling helpers such as PolicyHelper, TopologyHelper, ServicePlanHelper, RemoteNxHelper and ConfigurationHelper. I apply the same rule there so the codebase stays consistent, including trivial cases like ServicePlanHelper's getServicePlansByType. That method becomes a plain return null, which keeps its current stub behaviour rather than fixing it. Any checkstyle or Sonar suppressions that referenced these variables would need a look, though I don't expect any.

Testing should pin down that behaviour is unchanged. With a mocked DeviceController, each touched method should return exactly the object the controller returns, including null. When the controller throws, each should throw ConfigurationException carrying the original message. The interface method signatures from DeviceFacade also have to stay the same. Because the ServiceLocator lookup is static, existing integration tests or a mocked locator are probably the practical route. A clean compile confirms the typing side.